The list adapter that builds the dialog's single- and multi-choice rows reads the check box's and radio button's state through single-letter fields (`r`, `E`, `u`). Nobody can tell from the names what they mean. The radio button's own code now calls its text-colour resource `textColorRes`, and the widgets are moving to descriptive field names. The adapter needs to follow, so that it keeps compiling against the widgets and stays readable. Rows must look and behave exactly as they do today.

Today, when the adapter inflates a check box row, it tests `checkBox.r`. If that flag is set, it switches the select container's layout params to WRAP_CONTENT in both directions. The radio button path does the same with `radioButton.u`. Before that, it clears `radioButton.E` to 0 and assigns it inside the `isPadLayout` condition from the `l_2.e` lookup of "dialog_text_color". If the result is nonzero, it sets the text colour from that resource. The widget code itself already refers to the colour resource as `textColorRes`. The adapter's single-letter references won't match the widgets once their fields carry descriptive names, and they tell a reader nothing anyway.

I'm keeping this a pure rename at the call sites: `mFixedSizeUnset` for the check box flag, `textColorRes` for the colour resource, and `autoSizeDrawable` for the radio button flag. I'm not adding getters or restructuring the pad-layout lookup. The comment above the reset explains why the field is zeroed first: it should stay nonzero only when the colour is found. That behaviour must be preserved, so the reset and the assignment-in-condition stay as they are.

Other code that still reads the old field names probably needs the same update, and I'll search the project for it. A test should check three things. On a pad layout where the colour resource resolves, the radio button gets that text colour and `textColorRes` is nonzero. Otherwise it stays 0. When either widget's flag is set, the select container ends up with WRAP_CONTENT width and height.